The password-entry dialog and several other fragments and dialogs cast every child-view lookup to its target type, even though the lookup helper already returns the type being assigned. The repeated casts make the binding code noisy and harder to review. The view lookups should read cleanly without the redundant casts. The dialog's behaviour must stay exactly the same, including the null checks and the reporting of which view ID is missing.

In `onViewCreated`, `EnterPassDialogFragment` looks up its children one at a time with `ViewBindings.findChildViewById`. Before each lookup it sets `missingId` to the current ID, so a failed lookup can name the missing view. Each result is cast explicitly to `MaterialButton`, `EditText` or `TextView`. The line view is the exception: it is assigned to a plain `View` with no cast. The helper is probably generic over a `View` subtype, with the type inferred from the assignment target, which makes these casts redundant. I'll confirm that signature first, because if it returns plain `View`, dropping the casts won't compile.

Removing the casts changes nothing at runtime. The compiler still inserts a type check at the assignment, so a view of the wrong type still fails there. The null checks, the order of lookups and the `missingId` updates all stay as they are. I'm not replacing the chained lookups with a generated binding class. That is a larger change, and the same pattern runs through `ChangePassDialogFragment`, `AlarmFragment`, `HelpFragment` and other screens, so I'll apply the same small cleanup to all of them. A test should check that the dialog still inflates and binds its buttons, edit text and text views. It should also check that a layout missing one of these IDs still reports that ID through `missingId`.